The repository dependency passed into the view-model factory across the activities is a class named `d`, which tells a reader nothing about its purpose. It should carry a descriptive name everywhere it is referenced, so the view-model wiring is easier to read and maintain.

In FramesPreviewActivity I build a `StorageViewModel` through `ViewModelProvider` with `ViewModelFactory(d(null))`. The same construction appears in CatGifPreview, GifsListPreview, FramesCat, AllCatSection, ImageListActivity and Cards, while MainActivity uses the factory to build a MainViewModel. `ViewModelFactory` declares its repository parameter as `com.google.firebase.heartbeatinfo.d`, and `StorageViewModel` stores a `persistence` field of that type. MainActivity also creates a `reviewState` from a no-argument `d()`. The one-letter name hides what the object is for, and I want a name that reads well at every call site.

I am renaming the class to `NoOpHelper` and updating every reference in the same change. That covers the import here and the `ViewModelFactory(NoOpHelper(null))` call, the other activities, the factory parameter, the `StorageViewModel` field and constructor, and MainActivity's fully qualified uses. A partial rename would not compile, so any remaining `d` import in files I have not opened still needs a search. Behaviour stays the same because only the name changes. A test only needs to confirm that the build succeeds and that `StorageViewModel` still resolves through the factory.